The News section of the main screen currently offers only "Top stories" and "Transfers". The Scores section shows a lone "Live" page with its tab strip hidden. Users want a "Latest" tab first under News and a "Fixtures" tab before "Live" under Scores. The screen tests and the screenshot run need to reflect these sections and capture the screen with real content rather than an empty first page.

The main-screen test now expects News to show "Top stories,Transfers" across a two-page pager. Switching the bottom bar to Scores is expected to yield just "Live", with a check that the toolbar_tabs strip is GONE because a one-page section hides it. With Latest added to News and Fixtures added before Live, the expectations become "Latest,Top stories,Transfers" with an adapter count of 3, and "Fixtures,Live" after selecting item 1. The Scores section no longer has a single page, so the GONE assertion no longer describes this screen. I drop it and the View import it needed. The hide-when-single behaviour itself probably stays in the code, just without a test here.

The screenshot helper in StartApp waits only until base_view_pager exists. A "Latest" first page probably loads its feed once it is shown, so the capture could come out blank. I add a wait that walks the view tree until some RecyclerView has an adapter with at least one item. This avoids coupling to a particular fragment or view id. The tests should pin down the exact tab order and the page count, and should wait for "Fixtures,Live" rather than asserting at once.